The watch-device run checks that a chosen secondary time zone reaches the watch and the backend (J25). It never checks what the user actually sees afterwards. Once a zone is picked, the toggle on the My Watch screen should show the current time in that zone right away, and today nothing verifies this. The run also picks a whole-hour zone straight from the list and never uses the search box, so fractional offsets go untested. The check should cover searching for and choosing a half-hour zone, and then confirm that the toggle shows the correct hour and minute there.

Today the test taps "add_secondary_time_zone" and then taps "Africa/Addis_Ababa" straight from the list. It computes the difference as whole hours by dividing each raw offset by 3600_000, compares that with byte 9 of watch().getSecondaryTimeZone(), and checks the id stored under devicePreference.secondaryTimezone at the backend. Addis Ababa has a whole-hour offset, so the test never exercises a partial offset. It also never reads the toggle that displays the time in that zone.

I'll switch to Asia/Kolkata, which has a half-hour offset. I get to it by typing "Kolkata" into the "Search" EditText, then letting the screen settle for 500 ms before tapping. The watch byte has to be worked out from the absolute difference of the raw offsets in seconds, divided by 3600. Dividing each offset before subtracting, as the current code does, would round Kolkata differently. After that I tap "iv_time_zone_toggle" and read "tv_time_hour" and "tv_time_minute". The expected value comes from a helper that follows the screen's own method: PhoneClock.currentTimeMillis() with the default raw offset removed and Kolkata's raw offset added. It reads Calendar.HOUR as a 12-hour value, with 0 shown as 12, and formats both fields as two digits. Using raw offsets and ignoring DST matches what the time zone screen does. I'd rather mirror that than use a zoned formatter that could disagree by an hour.

The tricky part is the minutes. The comment I'm adding says the minutes only change when the hour hand's turn ends. That turn is a view animation, and an animation started with startAnimation only steps and finishes when the view is drawn. Robolectric's looper idling alone never draws. So the settle loop in StartApp needs to draw a frame after each 100 ms idle. It records the shown windows into a Picture, stamping each window's AttachInfo.mDrawingTime beforehand. That reflection step already exists in the screenshot code, so I'll pull it out into a shared drawingTime(View) helper and call it from both places. The frame step skips windows that have zero width.

The minute can roll over between taking the expected time and reading the screen. To allow for that, the assertion accepts either the time taken before the tap or a fresh kolkataNow() taken after it, and uses the shown string as the failure message. The test then pins three things: the rounded-down hour byte for a half-hour zone, the backend id "Asia/Kolkata", and that the toggle shows Kolkata's hh:mm once the animation has been drawn to its end.